The home-address update broadcasts between the favourites fragment, the settings fragment and the main activity use action strings typed out by hand at each sender and receiver. One typo would silently break the sync of home-address changes. The action names should be defined in one shared place.

Today the favourites fragment registers its receiver with an IntentFilter on the literal "HomeAddUpdateFavsIntent". In NotifySettingsHomeUpdate it sends a broadcast with the literal "HomeAddUpdateSettingsIntent". The settings fragment and SeldalioSharedActivity repeat the same literals on their side. Each pair works only if the strings match exactly at both ends, and nothing checks that. I'll add INTENT_ID_HOME_ADD_UPDATE_FAVS and INTENT_ID_HOME_ADD_UPDATE_SETTINGS to SeldalioDefs and use them at every site. It is a central definitions class, so it is the obvious home. I'm also moving the settings fragment's local "gprefs" name to a GLOBAL_PREF_FILE constant there.

The constant values must stay byte-for-byte equal to the current literals. Otherwise every registration and send has to move together, with none left behind. The "FROM_SETTINGS" extra stays a literal for now. A quick check should confirm that a home-address edit in settings still reaches favourites, and the reverse.